Today the battery-not-low constraint is read once, when its tracker is created, and never updated. If the battery drops or recovers later, work requiring a non-low battery keeps acting on stale state. The value should follow the device while work depends on it.

Right now BatteryNotLowTracker reads the sticky ACTION_BATTERY_CHANGED broadcast in its constructor, passes isNotLow of that intent to ConstraintTracker, and stops there. Nothing calls setState afterwards unless someone does it by hand. ConstraintTracker is being changed to take a Context and to require startListening, which returns a Runnable that stops listening. It runs from addController when the first controller arrives and stops when onControllerReset removes the last one. So this tracker must pass context to super and implement startListening.

The listenTo helper already registers a receiver and unregisters it, so I reuse it with the same battery filter and isNotLow as the reader. That keeps the initial value and later updates on one rule, instead of writing a separate receiver. Because ACTION_BATTERY_CHANGED is sticky, registering probably delivers the current value right away. A test should send a low-battery broadcast after a controller attaches and check that the constraint flips once the main looper idles. It should also check that the receiver is gone after reset.